The dashboard presenter refers to dates through short, unclear type and method names (a type called `e`, calls like `d()`, `f()`, `g()`, `e.a()`) instead of the ThreeTen date API the rest of the app is moving to. It also still reads the user's profile and logs analytics through older accessors. The presenter should use the named `LocalDate` API and the current user and analytics calls. Day selection, day filtering, month loading, date and month formatting, and the swipe-remove analytics must all behave as before. Today the code is hard to read and does not line up with its neighbours.

The presenter holds a `selectedDate` of a type named only `e`. It passes that value through `selectDay`, `loadDay`, `formatDate`, `formatMonth`, `showMonth` and `loadMonth`. Every operation on `e` is a one- or two-letter call, so I have to work out what each one means from how it is used. `d()` does two jobs. With an argument in `selectDay` and in the day filter, it is an equality check. With no argument, in `formatMonth` and `loadMonth`, it is the year. `e()` feeds the month number to `repository.loadMonth`. `f()` and `i()` give the month and weekday names. `g()` is the day of month in `formatDate`. `e.a()` is the "today" fallback. The appointment's day comes from `getStartTime().k()`.

The nearby code already speaks the named API. `AppointmentRepository` builds its request from `payload.getDateTime()`, and the week fragment now holds a `LocalDate`. The presenter has to match them. I am renaming and keeping each call's meaning, not redesigning. The argument-taking `d` becomes `isEqual`, the bare `d()` becomes `getYear()`, `e()` becomes `getMonthValue()`, `f()` becomes `getMonth()`, `i()` becomes `getDayOfWeek()`, `g()` becomes `getDayOfMonth()`, and `e.a()` becomes `LocalDate.now()`. For the day filter I use `getDateTime().toLocalDate()`, because `getDateTime()` is the accessor the repository already uses on `ProfAppointment`. I pick `isEqual` over `equals` because the existing early-return reads as a date comparison. For ISO dates the two agree.

The user and analytics calls change in the same way. The profile now comes from `getSelectedProfessional()`, which is what the repository and the week fragment use. The event is sent through `appManager.trackEvent` instead of `logEvent`. The guards stay as they are: analytics fire only when the profile is non-null and it has a business. `AnalyticsTracker` is still called inside that same block.

Several edge cases must survive unchanged. `selectDay` still returns early only when `selectedDate` is non-null and equal to the new date, so the first call always loads. `loadDay` still sets `selectedDate` first. Because of that, the `LocalDate.now()` fallback applies only when the passed date is null. The view still receives `showDayAppointments` twice: once from the cached month subset and once from the repository. In `loadMonth` the parameter shadows the field. The year and month come from the argument, while the third argument is `this.selectedDate` or today. A null argument still returns early. The comments name the old method letters, so I rewrite them with the real names. Otherwise they would describe calls that no longer exist.

Other files need the same treatment. The fragment passes `LocalDate.now()` into `formatMonth`. `AppointmentRepository` takes `SingleSubscriber` callbacks, and `loadDay`/`loadMonth` there probably need to accept `LocalDate` so these calls resolve. Other callers of `selectDay` and `showMonth` probably need a look too. I also still need to check that `getSelectedProfessional()` and `trackEvent` exist with the signatures I assume.

Tests should pin down several things. `formatDate` should produce day name, day of month, month name and year, in that order, for a known date. `formatMonth` should produce the month name, then the year. Calling `selectDay` twice with equal dates should trigger only one repository load. `loadMonth` should pass the year and the month value (1–12) from its argument, plus the previously selected day. The day subset should keep only appointments whose `getDateTime()` falls on the selected date. With no profile or no business, no analytics event should be sent.